The action and route registry methods have names that say nothing true about what they do. The back button is registered through registerShowResult, and the login button through registerUpdatePair. Handler parameters are called target/value or EditType. Rename these across the dialogs so each name says what it does, without changing behaviour.

In NoticePanel the title bar's back button gets its id from ActionRegistry.registerShowResult(). LoginView, AccountDialog, ProtocolView and FormPage.backId use the same call for their close or back controls, and YybPayPanel uses it on every payment list item. The name suggests showing a result, but every caller uses it as "go back". onAction takes (target, value). It updates the notice text only when target equals 268435457, and it calls toString() on value, so value must be non-null. I am renaming the registry method to registerBack and the parameters to action and data. Other registry and router methods get names that match their use: registerLogin, registerPhoneRegister, registerProtocolRoute and so on.

This is a pure rename. The id each method returns, the 268435457 check and the null requirement all stay the same. I keep the existing comment and only reword it to use the new parameter names. Every caller in the project has to move with the rename, and that includes the tests, which tap ActionRegistry.registerBack() and MenuRouter.registerNameRegisterRoute(). The existing screen tests should still pass unchanged apart from the new names. That shows the ids and the flows behind them did not shift.